The toast and logging helpers have piled up duplicate entry points. ToastUtil offers showToast, showText, showRes, showResource, showMessage and showError, which all do the same as show. Logger is called as debug in some places and d in others. AppUtils has getPath and getMediaPath, which both just return getRealPath. Call sites pick names at random, which makes the code harder to read and search. I want one canonical name for each operation, used everywhere, with the redundant aliases gone.

In EditImageActivity, the crop callbacks and the rotate/scale listeners log through Logger.debug. The crop-failure path and the identify-failure path toast through ToastUtil.showToast with a string resource. Every showToast overload in ToastUtil is only a one-line forward to show, and the same goes for showRes, showResource, showMessage, showText and showError. Because the aliases forward directly, replacing each call with show(...) keeps both resource-id and string behaviour the same. Overload resolution still picks the @StringRes Int variant or the String? variant by argument type. For logging I'm standardising on Logger.log, since debug and d appear interchangeably across the app. I still need to confirm that Logger.log exists with the same (tag, message) shape and the same level or visibility as the calls it replaces.

I'd rather delete the aliases than deprecate them. A compile error then forces every caller to move in the same pass, so no stale name survives. That means sweeping every file that uses the old names: the game list, wallpaper check, profile, my-wallpaper screens, the feedback and inform dialogs, MainApplication, and AppUtils.logEvent. The unused getMediaPath and getPath wrappers in AppUtils go too, after checking that nothing calls them. There is no behaviour to test beyond the project compiling with no references to the removed names.